In loadVerificationCode, the local that holds the resource URI string for the refresh placeholder is called `ss`. The name says nothing about what it holds. It should get a descriptive name, and behavior must stay exactly the same, so the method reads clearly alongside the similar naming cleanups elsewhere.

loadVerificationCode disables imgVertificationCode so taps can't start repeated requests. It then builds a "res://" string from the package name of R.mipmap.refresh plus its id, parses it into a Uri, and shows it as a loading placeholder before starting the security_code_loading animation. The string sits in a variable named `ss`, which tells the reader nothing. The same pass is renaming other opaque locals too, such as `par`/`p1`/`p2`, `item_*`, `b`, and the `i`/`l` parameters of onItemClick.

I'll rename it to `url`, since the value is a resource URL that goes straight into Uri.parse. This is purely local. The string contents, the parse, setImageURI, and the animation setup stay the same, and nothing outside the method refers to the variable. I need to confirm that no other local called `url` is already declared in this method's scope. No new test is needed beyond checking that it compiles and that the refresh placeholder still appears while the code loads.